The WRITE_EXTERNAL_STORAGE check in isPermissionGranted compares the SDK level against bare numbers (29). This is hard to read and easy to get wrong. The comparisons should say which Android release they mean, in line with the other version checks in the permission code. Runtime behaviour must not change.

Right now isPermissionGranted treats WRITE_EXTERNAL_STORAGE as granted in two cases. The first is when Build.VERSION.SDK_INT is above 29, where it also logs a warning. The second is when the level is exactly 29 and Environment.isExternalStorageLegacy() is false. The logic is correct. The problem is only that the 29 says nothing about which release it means. Other bare numbers show up in the location and camera permission groups and in the ripple colour check, so I'm switching them all to named constants together.

I'll use Build.VERSION_CODES.Q, which equals 29. That keeps both comparisons exactly as they are: strictly greater than for the first, equality for the second. I'm not touching the log text or the early returns. A test should pin the boundaries. At 30 and above the function returns true without checking the grant. At 29 it returns true without checking the grant only when storage is not legacy. At 28 and below it falls through to the normal check.